Pinch and two-finger gestures misbehave. Lifting the second finger is not always seen by the scale detector. The multi-touch-end callback fires after ordinary single-finger lifts but not after a real multi-touch gesture ends. A lift that ends a pinch can leave the underlying gesture detector expecting more input, so stray taps or long presses can follow. A cancelled touch also leaves the mode state from the old gesture. Each gesture should start clean and end clean.

The secondary-lift case catches only ACTION_POINTER_UP. The switch probably compares the raw action with the pointer index still encoded, so a lift reported as ACTION_POINTER_2_UP misses that case and never reaches scaleGestureDetector. I'll add it next to the existing case so it takes the same return-immediately path. On ACTION_UP, onMultipleTouchEnd is guarded by !handled. Since the multi-touch branch sets handled to true, the callback runs only for ups that were not multi-touch, which is backwards. I'll move the call inside the multiple-touch block, after the scale detector has seen the event.

When handled is true we return early, so the framework gestureDetector never sees an up for a gesture it saw begin. It could then still have a long-press or tap pending. Rather than skipping it silently, I'll feed it a copy of the event with the action set to ACTION_CANCEL and recycle the copy, so its state resets without treating the lift as a tap. ACTION_CANCEL has no case now, so multipleTouchDetected, longPressDetected, pressDetected and pressDetectedFirstTime survive into the next gesture. I'll clear them there. Tests should check four things: a second-finger lift reaches the scale detector, onMultipleTouchEnd fires once after a pinch and never after a single tap, no tap or long press fires after a pinch ends, and the flags are clear after a cancel.